The comment editor's restart block cannot be built from ButtonContent. Its constructor wants an EventSink and a modifier.Modifier, but EditorView passes a Function1 event callback and its own Modifier type. Recomposition of the editor should capture and replay the same arguments without type mismatches.

ButtonContent is the Function2 that re-invokes EditorView on recomposition. It stores the editor state, the event callback, the autocomplete state, the modifier, the root node, the cursor position, the max lines and the two flag ints. At present it declares the callback as functions.EventSink and the style as modifier.Modifier. EditorView takes onEditorEvent as Function1 and a Modifier that is probably ui.Modifier, so handing those to this constructor does not type-check. That is why I want the restart scope to use ButtonContent instead of ActionHandler.

The narrowest fix is to retype the content field and its constructor parameter to functions.Function1, and to import ui.Modifier. Wrapping or casting at the call site would be the wrong approach. The field names stay as they are, since the class comment already notes they don't match their contents. Whatever invoke does with content needs a look to confirm it only calls it as a one-argument function. A test should check that recomposing EditorView passes the original callback, modifier, root, selection and maxLines back unchanged.